Every screen that opens the video recorder passes a bare integer to say where the recording was started from, such as 2 from the post detail screen. These numbers are unexplained and easy to mix up or reuse. Each entry point should identify itself by a clearly named, shared value, and the recorder's behavior should not change.

Right now PostDetailActivity opens the recorder through navigatorToVideoRecord with the post id, the title and a literal 2. The other callers do the same with their own literals: MainActivity passes 0, HotTopicActivity 3, NoticeListActivity 4 and RecordCompleteActivity 6. The meaning of each number lives only in whatever code reads it, probably the recorder screen or analytics. Adding a new entry point means guessing a free number, and a typo goes unnoticed.

I'll put named channel constants in one small helper class, RecordChannelHelper, under view.utils. Every caller will use them, so this file will pass CHANNEL_POST_DETAIL. Each constant must keep exactly the old value, or the receiving side will misread the source. I'm keeping plain ints rather than an enum because the navigator signatures and the code that reads the value still need a look before I change any types. RecordCompleteActivity does not need the import. A simple test should pin each constant to its former number.